When an app installs two or more home-screen shortcuts, each shortcut should keep its own icon. Today they all end up showing the same icon, because one shortcut's icon overwrites another's. This matters most when one app sends several shortcuts, such as separate pages of a news site.

Right now ShortcutIconLoader.doInBackground saves the shortcut's drawable as a PNG in ThumbnailLoader.FOLDER under activityName and returns that as the thumbnail key. Every shortcut from the same app therefore writes to the same file, and the last one wins. AppInfo has the same flaw: saveToStore, buildCacheKey and removeFromStore all key the stored thumbnail on packageName plus className. That collides for shortcuts that share a component but carry different links.

My fix is to make the file key include the shortcut's intent. I append the hex hash of launchIntent.toUri(0) to activityName, which gives a short, filename-safe suffix. Raw URI text would be awkward as a filename. In AppInfo, all three methods need the link appended identically, with an empty string when link is null, so ordinary apps keep their current keys. A hash collision is possible but unlikely. The test should send two shortcuts for one component with different URLs and icons. It should check that both appear with different icons, both before and after a restart.